The auction countdown timer does not build against RxJava 2. The per-tick mapping is typed as a Flowable-style publisher while the chain is an Observable, subscribing with a DisposableObserver hands nothing back to put into the composite, and the main-thread scheduler is never imported. The listener type is also an unclear two-argument interface rather than a standard one. The timer should compile, accept an ordinary two-argument (count, finished) listener, and let a screen swap in a new tick listener for a countdown that is already running without restarting it.

Today both start overloads build Observable.interval(0L, 1L, TimeUnit.SECONDS), flatMap each Long into Observable.just of its int value, take the requested count, observe on AndroidSchedulers.mainThread() and pass a DisposableObserver to subscribe, adding the result to a lazily created CompositeDisposable. That cannot work in RxJava 2. The ThrowingFunction is declared as returning Publisher<Integer>, the reactive-streams type used by Flowable, but Observable.flatMap needs an ObservableSource. subscribe(Observer) returns void, so disposables.add has nothing to take. AndroidSchedulers is not imported. The consumer is typed as BiConsumer2, whose origin is unclear and which callers have no reason to know.

The type fixes are mechanical. The function becomes ThrowingFunction<Long, ObservableSource<Integer>>, which matches what apply already returns. subscribe becomes subscribeWith, which returns the DisposableObserver itself, and that is a Disposable the composite can hold. I import AndroidSchedulers and ObservableSource, and switch the listener parameters of start and cancel to java.util.function.BiConsumer<Integer, Boolean>. The same ObservableSource change goes into the other flatMap users, CacheFetcher and FetchMapper, so they all target one type. A small listener interface that extends BiConsumer and forwards accept to onFinish lets existing call sites keep a named callback.

For swapping the listener, I could cancel and start again with a new consumer. But that resets the count, and it still leaves the old anonymous observer holding the consumer it captured. Instead I keep the receiver in a public callback field. Each start assigns it, the observers call callback.accept rather than the captured consumer, and a setter replaces it. A recreated screen can then reattach to the running countdown while the ticks keep their place.

There are edge cases. The comment on start says a repeated start adds another ticker to the same composite instead of replacing it. Since every observer now reads the one shared field, ticks from all of those tickers go to the most recently set callback. Calling the setter with null would make the next onNext throw, so callers should detach by cancelling instead. onError still reports (0, true), the same as completion, so a listener cannot tell the two apart. java.util.function on Android probably needs API 24 or desugaring, so the project's minSdk and build setup still need a look.

Other code has to follow. Every caller of start and cancel that passes a BiConsumer2 needs to pass a BiConsumer or the listener interface. Any class that imports BiConsumer2 needs checking. The remaining m54-typed sources elsewhere should move to ObservableSource too. The presenters in the same area are moving to subscribeWith and returning DisposableObserver for the same reason, so the pattern is consistent.

A test with a TestScheduler, and the main-thread scheduler overridden through RxAndroidPlugins, should pin down the following. start(3, listener) delivers (0,false), (1,false), (2,false) and then (0,true). The long overload behaves the same. Replacing the callback mid-run sends the remaining ticks and the final (0,true) only to the new listener. cancel stops further ticks. An error in the chain reaches the listener as (0, true).